Selling coins for money in the shop goes wrong. A slot whose "to" list is empty is still handled as if it paid out items. When several silver coin entries are checked, only the last one counts, so players may be wrongly allowed or refused. Clicks on items without meta should also be ignored instead of processed.

Right now the shop click handler only returns early when the current item is null. An item with no meta gets through, and the code after that probably reads the meta and can fail. I'll make it also return when getItemMeta() is null. In the trade logic, have_to becomes true whenever slot.to is non-null. A coins-for-money slot with an empty list therefore takes the branch that hands out "to" items and never pays money. I'll also require the list to be non-empty, so null and empty behave the same.

The silver branch in the coin-need calculation assigns ag_need = item.getAmount(). The other branch accumulates with ag_need + ..., so several silver entries overwrite each other instead of adding up. I'll make it accumulate as well. A test should cover a sale with an empty "to" list that pays money, two silver entries whose needs add up, and a click on an item without meta that is ignored.